SafeMediaPlayer has two problems. Its synchronous prepare() marks the player as prepared (state 3) before the framework call has actually returned. If prepare throws, the tracked state still claims the player is prepared, so later calls are allowed that the real player will reject. The listener wrappers for prepared, completion, error and info also crash with a NullPointerException when a caller passes or clears a null listener. The tracked state should reflect only prepares that succeeded, and null listeners should be tolerated the way MediaPlayer tolerates them.

In prepare(), after enablePrepare() passes, the code calls getMPState().setCurrentState(3) and only then calls super.prepare(). super.prepare() blocks and can throw IOException or IllegalStateException. When it throws, the MPState is left at 3 even though the native player is not prepared. Every later check, such as enablePrepare() or a start check, then reasons from a false state. I'll move the state write after super.prepare(). That way 3 is only recorded once the call returns normally, which matches setDataSource, which already writes after the framework call. The class doc comment lists which methods write before and which write after, so I need to update it. The inline comment in prepare() also has to say "after".

The listener setters wrap the caller's listener in a lambda that updates state and then calls the listener unconditionally. Passing null is a normal way to clear a listener on MediaPlayer, but here it leads to an NPE from inside the framework callback. I'll keep the wrapper installed so the state updates still happen: 3 on prepared, 7 on completion, 9 on error, and setStartPlayed on info. I'll only guard the delegation. For the boolean-returning onError and onInfo, a null listener should return false. That matches MediaPlayer's meaning of "not handled", so on error the completion callback still fires.

Tests should check three things. After a prepare() that throws, the state is not 3 and a second prepare is still permitted. After a prepare() that succeeds, the state is 3. Setting a null listener for each of the four callbacks and then triggering them updates state without throwing, and the error and info callbacks return false.